On a camp's details page, tapping the navigate link next to the camp's address is supposed to offer the map apps installed on the phone, so the user can pick one and get directions. On current Android devices this fails even when a supported map app such as 高德地图 is installed: the app is not recognised as present, so no choice of map app appears. Installed map apps should be detected reliably, so that tapping navigate offers them. A screen test should cover this flow so it does not break again.

The installed-app check in FileUtils.isInstalled decides from the file system. It builds a path under /data/data/ from the package name and treats the app as installed if that directory exists. Its own comment says the answer depends on whether that path is visible to this process. On modern Android, another app's data directory is not visible to us, so the check returns false for an app that is really installed. That is probably why the navigate action on the camp details page finds no map app and offers nothing useful.

The proper source of truth is the package manager. I'll get it through FangApp.getApp(), since isInstalled is static and takes no Context. I'll call getPackageInfo(pkgName, 0): it returns true when that call succeeds and false on NameNotFoundException. Trying to make the path check work instead would still rely on file-system visibility, which is the problem itself. One edge case still needs a look. On newer API levels, package visibility rules may also hide apps from getPackageInfo unless the manifest declares queries for the map packages. I should confirm the manifest covers the map apps we look for, or the new check will fail on real devices in the same way.

Callers keep the same signature, so nothing else should need to change for them. It is still worth checking that every caller of isInstalled runs after the application object exists.

For the test, I'll use Robolectric's shadow package manager to register a package named com.autonavi.minimap. Then I'll start CampDetailsActivity with a camp id and uuid. The location row sits inside a RecyclerView, so the test has to scroll through positions with the LinearLayoutManager until camp_details_location_nav_textView is laid out. Then it waits past the tap guard, clicks the view, and settles. The test should pin down three things. A dialog is showing, and if not, the latest toast text goes into the failure message to help diagnose it. The dialog's share_dialog_recyclerView, once measured and laid out, holds exactly one item. That item's text includes 高德地图. The exact count of one also makes sure that map apps which are not installed are not offered.